Quickly tapping the toolbar's back or right button fires its action more than once. A double tap on back can call onBackPressed twice or run the host's onBack handler twice, which may close two screens. The right action can also run repeatedly. Each tap burst should trigger one action. The toolbar should also keep compiling against the current baselib view helpers, including the right-title icon setters.

Right now CToolBar wires ivBack and ivRight with the plain onClick extension, so every tap runs its handler. For back, that handler is mListener?.onBack() or, with no listener, the Activity's onBackPressed. There is no guard against repeated taps, so a fast double tap runs the back action twice and can pop an extra screen. The right button has the same problem through mRightListener?.onRight(). I could track a timestamp inside CToolBar, but baselib probably already offers a delayed-click extension. Using that keeps the throttling in one shared place, so I'm switching both buttons to it. The handler bodies stay as they are, including the fallback that does nothing when the host isn't an Activity.

setRightTitleStart and setRightTitleStartIcon call setDrawableStart on tvRight. baselib appears to expose setDrawableResources for this now, so both go through that. I still need to check what its single-argument form does. It should put the icon at the start, as before, or these setters change meaning. A test should confirm that two quick taps on back run onBack or onBackPressed only once, and that a tap after the delay works again.